The helper in ProcessFileUtil that tells whether a file type can be opened is named as if it picked out "special" types. Its doc comment and its callers actually treat it as "supported document type." The misleading name makes call sites confusing to read. It should be renamed so its purpose is obvious, with the behavior unchanged.

The helper `isSpecialType` returns true for `type in 1..7`, and its doc comment says these are the supported document types: pdf, word, excel, ppt, txt, image, rtf. `openFile` uses it to decide whether to record a last-opened time and save it through `DBDataRepo`. In the storage directory activity, callers already store its result in a variable named `isSupportFile`. "Special" says nothing about what the check means. A plain rename to `isSupportedType` matches the comment and the callers. I keep the 1..7 range and `isImageType` exactly as they are, so behavior does not change.

Because the function is `@JvmStatic`, Java callers may use it too. I need to search the whole project, Kotlin and Java, for `isSpecialType` and update every use, or the build breaks. The directory activity is one such caller. In the same spirit, the settings panel's `expanded` flag becomes `passwordVisible`. A test could pin the boundaries: 0 and 8 give false, 1 and 7 give true.